Syncing a player's variables to the client goes through a separate message type that only copies the variables' fields. Every variable therefore lives in two places, and the two can drift apart whenever a variable is added. The player variables object should itself be what is encoded, sent and handled, so that each value is declared once. The client must still receive the same value (`mspo1`) as before.

Today `syncPlayerVariables` builds a `PlayerVariablesSyncMessage` record from `mspo1` and sends it to the `ServerPlayer`. The record carries the static `encode`, `decode` and `handle` used when the mod's constructor registers the message under id 0. On the client, `handle` enqueues work that copies `mspo1` into the local player's `PLAYER_VARIABLES_CAPABILITY` instance. The record copies the field list of `PlayerVariables`, and that copy is the duplication I want gone. Another option is to keep a message type and have it wrap the variables object. That still needs a second type and a second place to touch, so I'm folding the three static methods into `PlayerVariables` and sending `this`.

`decode` now needs a fresh `PlayerVariables` to fill. I should confirm that the class can be constructed without arguments. That instance is not attached to any player. It only carries values, and `handle` still copies them into the client's capability copy rather than replacing it. The registration in the main mod class and its import have to switch to `PlayerVariables`. I should also check any other references to the old record, such as tests. A test should pin down that an encode/decode round trip keeps `mspo1` for both true and false. It should also check that syncing only sends to a `ServerPlayer` and that handling sets the client player's capability value.